Toast messages are shown through several overlapping helpers: ToastHelper, ToastUtil.makeToast, and several differently named ProductToastNotifier methods. The live product detail screen, like other screens, should show its product toast through one shared toast entry point. That keeps toast behaviour consistent and leaves one place to maintain.

When the response has exposeStatus set, LiveProductDetailActivity shows the product toast with ToastHelper.show. It passes the activity, the message run through HtmlFormatter.format, true, and further arguments. Elsewhere, toasts go through ToastUtil.makeToast or through ProductToastNotifier's showToast, showMessage and showToastText. Screens are being moved to one call, ProductToastNotifier.show, so I am switching this call site to it. That means dropping the toast.ToastHelper import and importing toast.ProductToastNotifier.

I am keeping the argument list the same, including the formatted HTML text and the boolean flag. I still need to check that ProductToastNotifier.show has an overload taking a formatted CharSequence plus that flag and the trailing arguments, and that it treats the flag the same way ToastHelper did. Otherwise the toast's length or look could quietly change. A test should check that the toast appears only when exposeStatus is true and shows the formatted msg text.